When the audio worker resumes sending after a stretch of silence, the first block is meant to fade in from zero to full level. The microphone's PCM stream carries big-endian 16-bit samples, but the fade-in appears to treat them as little-endian, so the ramp lands on the wrong bytes and the resumed audio is distorted instead of rising smoothly. The fade-in should work on the stream's real sample format, ramping over the block's first 150 samples, and the tests should feed and check audio in that same big-endian format.

The worker tests build their audio with a `block(level)` helper that writes each 16-bit sample low byte first. The resumed-after-silence check decodes the last sample in that same little-endian order and expects 10000. The noise-floor test, though, needed data in the PCM stream's real format, so it has its own `bigEndianBlock` helper that puts the high byte first. Two helpers for one stream format is a warning sign. The main test and the fade-in logic agree only because both are little-endian, and both disagree with what the microphone actually delivers. I still need to confirm in the worker itself how the fade-in reads and writes samples. It probably assembles each sample low byte first, and it should assemble it high byte first to match the stream.

The fix belongs in the worker's fade-in, so it reads each sample as big-endian, scales it, and writes it back the same way. On the test side, I'm keeping one helper rather than two. `block` becomes the big-endian builder with the description from the old `bigEndianBlock`, and `bigEndianBlock` goes away. The noise-floor test then calls `block` directly. I'm not adding a flag or a separate little-endian path, because the stream has one format and supporting both would only keep the old confusion alive.

The existing assertions need the decoding flipped. A first sample of zero holds in either byte order, so that check stays as it is. The last sample must now be read high byte first and still come out as 10000. This time the high byte is the one that keeps its sign when combined, and the low byte is masked with 0xFF. Checking only the endpoints is weak, though. It would pass even if the ramp were applied to the wrong bytes or had the wrong length. So I'm adding a mid-ramp check. Byte offset 150 is sample 75, half way through a 150-sample ramp, and it should read 5000 for a level of 10000. That pins down the byte order, the ramp length, and that the ramp is linear in at least one interior point.

The other expectations in that test should hold unchanged. These are the sequence of sent indices, the untouched first block at 10000, the zero block at index 12, and the "4" written for `audioInBufferSize`. The only difference is that the blocks are now encoded big-endian, so the comparisons still pass as long as the worker leaves non-resumed blocks alone.